The dashboard battery widget's "last update" text often doesn't show the formatted timestamp. The other widget content updates fine, but the timestamp line appears to be missing or out of date. Every placed battery widget should reliably show the current last-update time.

Right now the RemoteViews for the battery widget sets the progress bar, title and visibility synchronously. The lastUpdateTextView text, though, is set inside a scope.launch, because widgetValueFormatter.formatTimestamp has to run in a coroutine. Meanwhile appWidgetManager.updateAppWidget(appWidgetIds, views) is called synchronously right after. So the widget is usually pushed before the coroutine has written the timestamp. A RemoteViews change made after it has been sent is never delivered, so the timestamp gets lost.

The fix is to move the timestamp step and the updateAppWidget call into the same launched block, with the timestamp first. The push then happens only after every view is set. I'd rather not block on the formatter with something like runBlocking, since that would stall the provider. The same single views object still goes to every id. A test should confirm that updateAppWidget receives views whose lastUpdateTextView holds the formatted timestamp, including when dashboardResult is null.